The tourist grid card composable still casts its captured item to the tourist-specific item type and reads its `icon` and `title` fields. The tourist entries are moving onto the calendar app's shared "more" item model, so this card must render that shared item instead. Each card should look exactly as it does today: the same image, the same localized title and the same styling, with no separate data type needed only for the tourist screen.

Right now the lambda takes `captured0`, casts it to `TouristItem`, gets a painter from `touristItem.icon` for `TouristScreens.TouristImage`, and resolves `touristItem.title` through `Strings.stringResource` to get the label text. The tourist list is being moved onto `app.calendar.data.MoreItem`. Once that happens, the captured value that reaches this lambda is probably a `MoreItem`, and the current cast would fail at runtime. The shared model calls its fields `iconRes` and `titleRes`. So I swap the import, the cast and those two field reads. I leave the local name `touristItem` as it is to keep the change small. The spacer, image size and padding, the 18sp font, the secondary text color and the text alignment all stay the same.

I choose this over keeping `TouristItem` and converting between the two types, because a converter would keep two parallel models alive for no benefit. Some other things still need a look. The code that builds the list and passes the item into this lambda has to produce `MoreItem`. Any other reference to `touristdata.TouristItem` has to move as well, or the type can be deleted. I also need to confirm that `iconRes` and `titleRes` hold drawable and string resource ids like the old fields did. A test should render a card from a `MoreItem` and check that the expected title text appears and that the icon loads without a cast error.